Several methods in the address and date-formatting classes build a value into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Return the expressions directly, with no change in behaviour.

In ProbeAddress, toString assembles swiStr, chassisStr, pimStr and portStr into portAddrStr and then returns it. The object-id method packs the switch into the top byte and chassis, pim and probe (each minus one) into the lower bytes, stores the result in objId, and returns that. Neither local is read anywhere else, so each one exists only to be returned. I will return the concatenation and the shifted-and-or'd int directly. The parentheses and operator order stay exactly as they are, so the packing is unchanged. That includes the documented behaviour where a zero chassis, pim or probe shifts in -1 and sets the higher bits. I am not fixing that behaviour here, because this is a pure refactor.

The same pattern appears in PortAddress, PimAddress, FilterMember, Connection, Port, LockInfo, Probe and ProbeMember, so I am cleaning those up in the same pass. Any existing tests should keep passing without edits. The values to pin down are the comment examples: switch 2, chassis 1, pim 3, probe 5 gives 33554948, and the formatted address strings must be identical to before.